The calculator tile scans installed packages in the background through opaque single-letter wrapper classes (cv, jo2, x7, kv, kb0). Nobody can tell which threads the work runs on or what each callback means. It should be written against the standard RxJava 3 API so that the threading is readable and the code is easy to maintain.

Right now the constructor of CalculatorActionView builds a Completable-like chain through classes with unclear names. cv.b wraps loadCalculatorApps. Then .f(jo2.b()) and .d(x7.c()) pick schedulers. Then .a(new kv(){...}) subscribes, and its callback a(kb0) is a subscription hook. The comment says the package scan runs off the main thread. The shape of the chain suggests the call order is fromAction, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with an observer. I don't want to keep these wrappers or add thin helpers on top of them. I'll switch to Completable.fromAction, Schedulers.io(), AndroidSchedulers.mainThread() and a CompletableObserver with onSubscribe(Disposable). That keeps the same behaviour and makes it readable.

The remaining overrides of the anonymous kv also need renaming to onComplete and onError(Throwable). The project needs rxjava3 and rxandroid dependencies, which probably means a build file change. Other tiles that use the same wrappers should probably be migrated the same way. A test should confirm that loadCalculatorApps runs off the main thread and that the completion callback, which likely updates matchedApps or the UI, runs on the main thread.